The drawer-and-list test helpers live in VideoTest, and other test classes reach into it or keep their own slightly different copies. NewsTest picks drawer entries by index and MenuSocialTest goes through SplashScreen.menuList. Tests should share one set of helpers that select drawer entries by their title.

Right now RashifalTest imports rowText from VideoTest and calls VideoTest.selectEntry, so one test class depends on another for plumbing. NewsTest has its own tapRow, which waits for the view holder instead of scrolling to it, and its own list. It also has a drawer helper that picks a menu item by position (POLITICS). MenuSocialTest loops over SplashScreen.menuList and calls nav.callFragment. Those are three ways of doing the same thing, and positional selection breaks silently if the menu order changes. I'll move openEntry, selectEntry, list, rowText and tapRow into TestSupport, next to waitFor, and delete the copies.

selectEntry matches the NavigationView menu item by title and throws an AssertionError if none matches, which gives clearer failures than an index. For RashifalTest this only means repointing the import and the call. A merged tapRow should still work for NewsTest, whose old version waited rather than scrolled, so it's worth checking that rows scrolled into view behave the same there. The existing tests passing unchanged is the real check.